The localized-string lookups across the card, gift box, remittance and subscription screens, including the punch-card join screen's terms-and-conditions label, still go through the LocalizedStrings2 accessor. These strings should come from InitMessages instead, so that every screen reads its text from one consistent provider.

Right now GiftBoxPunchCardJoinFragment sets termsAndConditionsText by calling LocalizedStrings2.getInstance().getString with a StringTable-decoded key. Sibling fragments do the same for their titles and terms labels: the gift box detail, punch card, Brasafen benefits, the subscription plan selector, and the remittance link span. The aim is to move all of these to InitMessages. I'm treating it as a straight swap. The getInstance().getString(key) call shape stays the same, and each call keeps its StringTable key, so the text lookup only changes source. I won't add a wrapper or helper, because that would change more than the swap needs.

In this file, the only edits are the import and the single setText call. The click listener wiring stays the same. I still need to check that InitMessages holds entries for every key in use, including 44496 here. A test should check that the terms label on the join screen shows the expected non-empty text. I also need to search for any remaining LocalizedStrings2 references in other files so none are missed.